The message center tests click buttons in the conversation's newest rows, and those clicks get lost. The test window is smaller than the screen the tests lay out, so the window's own layout pushes those rows off screen. The tests need a window as large as that screen so the clicks land.

MessageCenterTest runs under Robolectric with only the PlayServicesStandIn shadow configured, so the window takes Robolectric's default size. The tests lay out views at the size of the screen given by Screens.laidOut. A touch's click is dispatched after the window does its own layout pass. When the window is smaller than that laid-out screen, the re-layout scrolls or clips the conversation so its newest rows end up off screen, and a click aimed at one of those rows no longer reaches it. I could make each test scroll or re-measure before clicking. It is simpler to give the whole class a window matching the laid-out screen with a Config qualifiers value of w1080dp-h1920dp. Screens.laidOut probably uses those dimensions, but I still need to check that. I'll also extend the class comment to explain why the window is that size.

Beyond that, nothing else in this file needs to change. The tests that click into the newest chat rows should pin this down. They should reach their targets, such as a notification's button marking it read, or Sophie's chat sending a message, and they should not depend on how many rows the conversation holds.